The registration form activity and the employee list screen are having their fields renamed: the flag that says to open the employee list, the value stored from the register response, and the list's reload marker. This response handler still uses the old names, so the build breaks. It needs to follow the new names and behave exactly as before.

Today, when the response has status 0, EmployeeListResponseHandler2 checks `activity.openEmployeeList`. If it is set, the handler sets `YuangongListActivity.needRefresh = 1` and starts YuangongListActivity with `activity.enterpriseCode` under the "dwbm" extra. In every status-0 case it then finishes the form. The writers of that state are moving to new names. SubmitClickListener5 now sets `refreshFlag`, and RegisterResponseHandler2 stores the "obj" string into `relationId`. If this reader kept the old names it would fail to compile, or it would read a field nobody writes.

I could keep the old fields as aliases, but then the flag and the stored value would live in two places, and the handler could see a stale false or a null code. So I switch the handler to `refreshFlag`, `relationId` and `YuangongListActivity.needReload`, and I update the comments to match. The "dwbm" extra key stays as it is, because the list screen probably reads that key. Any other code that touches the list's old reload field still needs a look. A test should cover two cases. With the flag set, a status-0 response starts the list with "dwbm" equal to the stored value and the reload marker set to 1. With the flag unset, the form only finishes.